Callers of the config's ad pacing setting must handle a nullable map even though it defaults to empty. Ad pacing should always be a non-null map, empty when the key is absent. That way per-placement lookups such as "feed" need no null checks.

Right now `adPacing` on `ConfigSetting` is declared as a nullable map of placement name to a list of ints. It defaults to `emptyMap()`, and its doc says a missing key gives an empty map while an explicit JSON null can still produce null. So every reader has to deal with a null case. The only thing that keeps that case possible is an explicit null in the server config. I want the property typed as a plain non-null `Map<String, List<Int>>` with the same empty default. The comment should then just say what it is: pacing per placement, empty when missing.

I'm not touching the neighbouring nullable fields like `nGLFeedConfigs`; they are a separate question. One edge case is left. Gson can still write null into a non-null Kotlin field if the JSON literally contains null. I should check whether the deserializer handles that. A test should pin that a config without "AdPacing" yields an empty map. Call sites that use `?.` or `?:` on `adPacing` probably need cleaning up too.